The tab screen tracker needs a regression test. Within one composition, a tab screen should send exactly one screen_view for each distinct metrics context it receives. Recomposing with an equal context must not send a duplicate. Moving to a different section must send a new event. The test protects both screen-view counts and deduplication as tab content changes under an already composed screen.

The test class already checks screen tracking by reading the agent's tracked events. For example, it asserts that a single screen_view carries "home-$tag" as screen_name. Nothing yet exercises the composable MetricsUtils.TrackTabScreen while its MetricsContentContext argument changes. That is where duplicates or missed events would appear. Tabs keep their composition alive, so the tracker probably keys its side effect on the context value. A copy with equal fields should not fire again, but a changed section should. I want that behaviour pinned down in a test so a future change to the effect key does not silently break it.

I host the composable in a real ComponentActivity built with Robolectric and drive it through a mutableStateOf holding the context. After each state change I idle the main looper so recomposition and effects run. The sequence is: the initial context with section "home", then an equal copy, then a copy with section "futbol". I expect exactly two sends, whose "section" params are "home" then "futbol". The sent(2) helper presumably asserts the count and returns the captured bundles; I still need to check that it fails on a third event. The equal-copy step is the edge case: a value that equals the previous one but is a new instance.